The capsule input dialog still shows its "you need to reach wealth level" warnings through the old `util.toast` String extension. That helper is being retired in favour of the shared toast package. The dialog should show the same short warning through the current toast helper so it keeps compiling and behaving the same after the old utility goes away.

In CapsuleInputDialog, two click handlers (one probably for the camera button, the other on ivPhoto) build a message from R.string.you_need_to_reach_wealth_level with ServiceConfigManager.roomSendPicLevel() and call `.toast()` on it. That extension comes from `util.toast`, which the project is moving away from. The replacement here is `toast.shortToast`, a String extension with the same call shape. So the smallest fix is to swap the import and the two call sites, leaving the level check and the message formatting alone.

I'm assuming the old `toast()` showed a short-duration toast. That's worth confirming, because `shortToast` would change the duration if the old helper defaulted to long. Other callers of `util.toast` elsewhere probably need the same migration before the old helper can be deleted. There's little logic to test. A quick manual check that the warning still appears when the wealth level is too low would do.